When a student finishes a quiz, the answer on the page still on screen is lost whenever it has not yet been sent. This happens both when he finishes from the toolbar's finish button and when he submits from the time-up dialog. The server then scores the attempt without that answer, and the total on the analysis screen is too low. The answer on the visible page should always reach the server before the attempt is finished, so that the score counts every answer the student gave.

Today QuizActivity's finish paths do nothing with the current page. The toolbar finish, once the last network poll reports availability, calls finishAction() straight away. The time-up dialog's submit button dismisses the dialog and calls quizFetchViewModel.finishAttempt(utils). The visible page's answer is probably only recorded when the student moves off it, so whatever he typed or chose on the last page he looked at never goes to the server. The fix is to have the pager adapter, MyPagerAdapter, record the answer for vpPager.currentItem just before finishing on both paths. I cast with as? so a missing adapter does nothing instead of crashing.

Recording the answer first is not enough on its own, because the ViewModel's request() subscribes on Schedulers.io(). There the answer call and the finish call can run on different threads and reach the server in either order. If the finish wins, the answer comes too late for the score. Switching request() to Schedulers.single() runs the calls one at a time, in the order they are made, so the answer always lands before the finish of its attempt. The catch is that every request in the ViewModel now runs one at a time. That seems acceptable for a quiz screen, and it is simpler than chaining the answer and the finish into one stream. I update the KDoc of request() to say why it uses the single scheduler.

In QuizTest I extend two existing tests. In the resume test, I put "6" into the numeric user_answer of the last page and use the toolbar finish, then confirm the finish dialog. The test checks that the stub server holds "6" for p2, and that the analysis screen's total becomes 8, since the right answer adds 4. In the time-up test, I check that p1's held answer is "[p1-b]" after submitting. I rename both tests to name the page on screen, and I trim the "J6:" prefix from the class comment.